The block classes are full of casts that do nothing. Values read from a block state are already typed through their property, and tile-entity lookups already return a tile entity. Yet the code wraps them in explicit casts to Boolean, Direction, BlockState and TileEntity, and it casts int block coordinates to double before double arithmetic. That noise hides the casts that matter, such as the downcast to the furnace tile, and it invites redundant-cast warnings. I want these casts cleaned out of the blue furnace, and the same done across the sibling blocks, with no change in behaviour.

In the blue furnace, the placement path and the neighbour-change path each fetch the tile above with world.func_175625_s and cast the result to TileEntity. The neighbour path does the same for the furnace's own position. The method already returns a tile entity, so the cast is a no-op. The casts that carry weight come later: the downcast of tileFurnace to TileEntityBlueFurnace and of tileFrypen to TileEntityFrypen, both behind an instanceof check on the frypen. Those stay.

In randomDisplayTick the LIT and BLUE values are cast to Boolean before the condition, and FACING is cast to Direction. Each comes from stateIn.func_177229_b with a typed property, so the generic return type already gives Boolean and Direction. The coordinates from pos.func_177958_n(), func_177956_o() and func_177952_p() are cast to double. So are direction.func_82601_c() and func_82599_e() before they are multiplied by 0.52D. These are int values meeting double literals, so Java widens them anyway. d1 is assigned straight to a double, which is also a widening conversion.

I'm removing the casts outright rather than adding a typed helper or suppressing the warnings. The code itself shows the types line up, so dropping them is the smallest change with the least meaning. The one case I think through is the boolean unboxing. `!stateIn.func_177229_b(BLUE)` applies ! to a Boolean, which unboxes it, exactly as the old `!(Boolean)...` did, so null handling and precedence don't change. For the arithmetic, the order matters: `(double)x + 0.5D` and `x + 0.5D` give the same result because x is widened before the add. `direction.func_82601_c() * 0.52D` likewise promotes the int before multiplying. I would only need to keep a cast if two ints were divided or multiplied together before meeting a double. None of these expressions do that, although `rand.nextDouble() * 6.0D / 16.0D` is already double throughout.

The same cleanup belongs in the sibling blocks. In the oil tower's particle code, coordinates and direction offsets go into double maths. In the extruder, IOSIDE is cast to Boolean or boolean and FACING to Direction, including a chained func_176734_d() call. In the blue pusher, `state.func_206870_a(...)` is cast back to BlockState. Once the casts go, the extruder's `!state.func_177229_b(IOSIDE)` needs the same check for unboxing semantics. The pusher's chained func_206870_a calls still return BlockState without help. Other block classes probably have the same pattern, and I'll sweep them with the same rule: drop a cast only when the expression's static type already matches or widens implicitly.

The compiler is the main guard here. If any cast was actually narrowing or choosing an overload, removing it would either fail to compile or change a call. For instance, func_184134_a and func_195594_a take doubles, and they still receive doubles.

A test should pin down behaviour. A lit, non-blue furnace should spawn its particles at the same offsets: 0.52 along the facing axis, a random ±0.3 along the other, and a height between 0 and 6/16. A lit blue furnace should spawn nothing. Placing a blue frypen above the furnace should still link tile.frypen, and breaking it should still clear the link.